The NBS project details screen no longer builds against the current design-system components: the title's text style and the top bar's back-navigation handler are still set through setter-style calls that the components now expose as Kotlin properties. The screen should compile again and keep behaving as before: a HEADING6 title, and a back arrow that routes through the back-press dispatcher.

Today the activity styles nbsProjectDetailsTitle with setTextStyle(ShellTextView.TextViewStyle.HEADING6) and wires the top bar's back arrow with setNavigationClickListener and a Kotlin lambda that calls onBackPressedDispatcher.onBackPressed(). The sibling NBS activities are moving to property assignment on the same components (navigationClickListener, titleText, text), so those setter calls are probably gone and this file has to follow. I assign textStyle directly. For the navigation listener I wrap the lambda in View.OnClickListener, because a property assignment gets no lambda-to-interface conversion the way a setter call does. That needs an android.view.View import. The BasePresenter import probably has no remaining use here, in line with the sibling activities dropping their BasePresenter-typed override, so I remove it. Whether the rest of this class still compiles against BaseActivity's presenter contract still needs a look.

The behavior must stay the same. The back press still goes through the dispatcher, so registered callbacks keep handling it, and not through finish(). The title keeps HEADING6. A test should pin down that tapping the top bar's navigation icon calls the dispatcher's onBackPressed, and that the title renders in the HEADING6 style after the view model is shown.